The weave helpers offer two names for the same error handler: `catch` and `catch_`. Call sites use either one, some of them in backticks, which is inconsistent and confusing. There should be a single spelling across the codebase, and the redundant alias should go away.

Right now `TryWeave.catch` is only a thin infix alias that forwards to `catch_`. Its declaration is backticked, and some callers still write it with backticks, including three of the job services. This fragment imports and calls the plain `catch` form in two places, both after refreshing the adapter with `adapter.clear()` and `adapter.setItems(notifications)`, and both pass an empty handler. Keeping `catch_` and dropping the alias makes the most sense. `catch_` is the real implementation, the `catchOf` overload is already built on it, and it is a normal identifier that needs no escaping.

Removing the alias means every caller has to move over, or it will stop compiling. That covers this fragment, InitializeSetupJob, QuickSchedulesJob, ChargingJob, and RestoreSchedulesJob, which calls it in infix form without a dot. The behaviour stays the same because the alias simply delegated. The real check is that the build compiles and that no `catch` import is left anywhere.